The toString of UserAttendeeItemModel builds its text through Factory.newStringBuilder. Neighbouring classes already build such strings through the shared AppUtils helpers. This class should use the same AppUtils builder helper so that string building goes through one place, while the logged text stays the same.

At present, UserAttendeeItemModel's toString starts a builder with Factory.newStringBuilder, seeds it with "TeamListItemViewModel_{memberName_String=", and then appends memberName, memberDescription, memberImg, type and the remaining fields. The only Factory import in this class is for that call. Other code, such as the selected-count runnable, already calls AppUtils.newBuilderWithString for the same kind of seeded builder. So the need here is consistency: I switch the import to app.support.utils.AppUtils and call newBuilderWithString with the same prefix.

I am not touching the appended fields or their order. The prefix also stays TeamListItemViewModel_ rather than the class name, because the existing comment says log searches depend on it. I probably should check that newBuilderWithString returns a StringBuilder seeded with its argument, so the chained appends behave as before. I should also check whether anything else still relies on Factory. A test should pin down the exact toString output for a model with known member values, including that prefix.